The drag-and-drop adapter calls the support library through short, unclear method names (a helper named `i`, and calls like `b(holder)`, `e(position)`, `b(from, to)`). These probably do not match the public support-library API, so the adapter may not build against it. The calls should go through the real public methods, with drag start, item dismissal and item moves behaving exactly as intended today.

Today the adapter sets an `OnTouchListener` on each drag handle. When a helper called `i.a(event)` reports `ACTION_DOWN`, it calls `b(holder)` on the item touch helper, which is clearly meant to start a drag. The listener returns false, so other handlers still get the touch. On dismissal it removes the item from `items`, calls `e(position)` and then the listener, so the listener already sees the shorter list. On a move it tells the listener and then calls `b(fromPosition, toPosition)`. Intermediate moves never reorder `items`. Each of these unclear names has one obvious public counterpart: `MotionEventCompat.getActionMasked`, `ItemTouchHelper.startDrag`, `notifyItemRemoved` and `notifyItemMoved`. I'll switch to those. I'll keep the compat helper rather than calling `event.getActionMasked()` directly, because the import already points at the support `view` package and masking keeps pointer-index bits out of the comparison.

The order matters, so I'll keep it as it is: remove, then notify, then the listener. A move must still only notify and leave `items` alone. The same kind of naming appears in the touch callback, the scroll listener, the article adapter and the personal news fragment, and those get the same treatment. Other files probably still need a look. A test should check three things. First, a down event on the handle starts a drag and leaves the touch unconsumed. Second, a dismissal shortens the list before the listener runs and reports the right position. Third, a move notifies the adapter without reordering the list.